ConversionSettings still reaches the codec-support probe through the AppUtils object. It also gets resolution presets through the converter registry's lazily initialised presetsFlow. It should use the top-level codec-support helper and the application's preset repository, so that settings stop depending on the registry just to list presets.

Today the init block of ConversionSettings calls AppUtils.getCodecSupport(). The comment there notes the probe has to run before the properties declared after it are set. The resolutions property turns app.converterRegistry.value.presetsFlow into a StateFlow in the preferences scope, with an empty initial list. Touching converterRegistry.value forces the whole registry to initialise, even though only the presets are needed. The codec helper in app.util is probably a top-level function now, so the AppUtils qualifier has to go.

I'll import getCodecSupport directly and call it from the same init block, which keeps the ordering guarantee. For resolutions I'll switch the source to app.presetRepository.presets. I'll keep the same stateIn arguments (the preferences scope, the emptyList() initial value and the T_2.a(2) started policy, whose meaning is unclear), so callers still see an empty list until the first emission. I still need to check that presetRepository exists on ElleZoApplication and emits the same element type. A test should confirm that resolutions starts empty and then reflects the repository's presets.